Sharing an article from a non-Activity context, such as the application context, does not work. The share chooser has to open from wherever the share is triggered, so users can hand an article's URL to another app from any entry point.

Right now shareArticle builds an ACTION_SEND intent carrying the URL and sets FLAG_ACTIVITY_NEW_TASK on it, which the comment says is there so a non-Activity context can start the share. But the intent actually passed to context.startActivity is the wrapper from Intent.createChooser, and the flag on the inner send intent does not carry over to it. Launching from an application context then probably throws, and the catch block treats that as if no app could handle the share.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I keep the flag on the inner intent and update the comment to say both intents carry it. The test should call shareArticle with the application object and check that the next started activity has the ACTION_CHOOSER action.